In the drawer's venue list, following two venues and then unfollowing the one on top should leave a clean list. Each venue should appear exactly once. The unfollowed venue should go back among the others, and the venue still followed should stay marked. Tapping a followed row, or a partner tile in the Quarivik section, must open that venue. This has to work even when the screen has no status-bar view for the opening transition. Today this path has no test coverage, so a duplicated row or a tap that does nothing could ship unnoticed.

Long-pressing a drawer row toggles follow, and the most recently followed venue goes to the top. So after following Spreeufer Club and then Kulturhaus Mitte, the followed rows read Kulturhaus Mitte then Spreeufer Club. Unfollowing the top one is the awkward case. The list has to drop it from the followed block and put it back among the unfollowed venues without leaving a stale copy. My guess is that rebuilding the rows around that move is where a venue could be listed twice or lose its marker. The row and tile click handlers probably lean on a status-bar view for the shared-element transition. That view may be missing in some hosts, so the tap has to fall back to a plain start of the venue screen.

The test drives everything through the views, not the adapter's data. I add a small helper, followedNames, that collects the rows whose saved icon is visible, in order. The existing names helper only counts visible name views, so a duplicated row would show up as a fourth entry. After the unfollow, I assert two things together: the full order Spreeufer Club, Kulturhaus Mitte, Quarivik Lab, and Spreeufer Club as the only followed row. Checking them together catches both a duplicate and a marker left on the wrong row. Every follow step waits under a timeout, because the follow requests go to the backend and need a server user id first.

For the opening part, I click the Spreeufer Club row and expect the next started activity to carry 11 under the ListScope.ALL key. Then I click the first partner tile and expect 12. The venue page test gets the same no-status-bar comment and click check for its event cards, so that fallback probably needs to hold in the event card handler as well.